The report methods in the stats class have names and comments that describe the wrong thing. They talk about hours and HHMM times, and one "by day" group actually groups by chant. But the stored keys are yyyyMMdd dates, and the coarser grouping is by month. Anyone reading the report screen code or the tests is misled about what each row holds, and that makes it easy to pick the wrong method or misread results. The methods should be named and documented for what they really group by: chant, date or month, plus active days per month. Their results must stay exactly as they are.

Today the class has three families of methods: sum, duration and count. Each family groups entries, and the date and month groupings return rows latest first. The comments on countByHour and sumByHour say times are HHMM and that 1435 falls in hour 14, and minutesByHour talks about minutes within an hour. The existing tests show otherwise. The keys fed in look like 20240105, the "hour" methods return keys like 202402 and 202401, and the "time" methods return whole dates. The "day" methods return keys 0 and 3, which are the chant indices that filterEntries selects on. So every name that says Hour really means Month, every name that says Time really means Date, and every name that says Day really means Chant. countByHour is worse still: it counts distinct dates per month, that is, active days, and does not count anything per hour.

I am going to rename the methods and rewrite their doc comments, and leave the bodies alone. The numbers the report shows are already right, so changing grouping logic would only add risk. The new names follow what the tests already say in their own words, such as "groupsByDateAndMonthLatestFirst" and the "Active days" comment. I am deliberately keeping the parameter name hourly and the short local names like cByH and sbh for now. They are equally stale, but renaming them touches every body, and this change is meant to be a pure rename of the methods themselves. The comment for the active-days method should now say that entries of the same date count once, and that it counts entries instead of summing their counts.

These methods have no access modifier, so they are package-private, and callers should sit in the same package. The activity that builds the log text for each filterSelection calls sumByDay, durationByDay, sumByTime and durationByTime, and probably the month variants further down, so all of those calls move to the new names. I still need to search the whole project for any other callers of the old names before I rename.

The test should keep exactly the same expected strings under the new names. That pins down that nothing changed in behaviour: per chant "0=3 3=2", dates latest first, months "202402=4 202401=6", and durations per chant "0=310 3=50". It should also keep the active-days case, where the two chants' entries on Jan 5 count as one day, giving "202402=1 202401=2". The days-by-month map for 202401 should keep its input order, 5, 10, 5.